Several screens that send user-typed text to the server (login, registration, password change, password reset, booking) each carry their own private copy of the same URL-encoding helper. The copies already differ slightly, and each wraps a "UTF-8 not supported" fallback that would send the raw value unencoded. I want every one of these screens to percent-encode usernames, passwords and other free text in one consistent, platform-provided way. That way a password containing characters such as &, =, + or % reaches the server intact, and there is no per-activity helper left to drift.

In this activity, the login and registration requests build their form bodies by concatenation. The username and password go through a private static _encodeParam, which calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, returns the value unencoded. That catch branch is effectively dead, since UTF-8 is always available, but if it ever ran it would silently put raw &, = or + into the body. The same helper exists in EditUserPwdActivity, FindPasswordActivity and LauchBookActivity (there as encodeParam). The EditUserPwdActivity copy also runs the value through String.valueOf first. Fixing it in one place and not the others would leave the screens inconsistent.

I could hoist one helper into StringUtils, the way compareVersion is being centralised there. But android.net.Uri.encode already does UTF-8 percent-encoding with no checked exception, so a wrapper around it would add nothing. I'll call Uri.encode directly at each call site and delete _encodeParam along with the UnsupportedEncodingException and URLEncoder imports, adding the android.net.Uri import. One behavioural difference matters: URLEncoder turns a space into '+', while Uri.encode emits %20. It also treats a few punctuation characters differently. A standard form decoder on the server should read %20 as a space, but that server-side decoding still needs a check. On null, URLEncoder.encode would throw, whereas Uri.encode passes the null through and concatenation writes "null". That matches what the String.valueOf copy already did, and the values here probably come from text fields anyway. The phone number and verification code stay unencoded; they are probably digits only, but the validation upstream still needs a look.

A test should round-trip usernames and passwords that contain non-ASCII text, spaces, &, =, +, % and #. Each value should decode back to exactly the original on the receiving side, and no parameter should bleed into the next.